FbSearch turns each entry of the search response's "data" array into a FbSearch object using types with unclear names (qp3, f29). It should use the standard Gson library types instead, matching the other model classes moving to them, so the parsing code is readable and maintainable.

Today the parser reads the "data" array from jObj. It builds a qp3 and, for each element, calls gson.d with the element's string form and a new f29 wrapping FbSearch.class. It keeps entries whose category passes the "Movie" check, and a verified entry whose name exactly equals the requested name is returned at once, without sorting. The names qp3 and f29 say nothing about their role. Other classes in the same change, such as MyPlay and the price plan adapters, are moving to com.google.gson's Gson, TypeToken and TypeAdapter, so this class should too.

I'll only swap the imports and the declared types, and leave the loop, the filter and the early return alone. That keeps the behaviour easy to compare. The call is still gson.d with a TypeToken built from FbSearch.class. I still need to check that the Gson type resolves both that method name and that constructor, and switch to the matching call if not. A test should feed a small "data" array and check the parsed fields. It should also check that the exact-name early return still happens.